The stream collector that captures stdout/stderr lines is not thread-safe. Output can be written from one thread while another reads or resets the collected lines. That risks concurrent modification. It also means lines that arrive between reading and resetting are silently discarded. Reading and resetting must be safe under concurrent writes and must never lose unread lines.

Right now `write` appends to `m_baos` and `m_linesList` with no synchronization. `getLinesList` hands out the live `m_linesList` itself, and `reset` clears the whole list. A consumer that iterates the returned list while another thread writes can hit a ConcurrentModificationException or see a half-updated list. The usual pattern is to call `getLinesList`, process the lines, then call `reset`. Any line written in between gets cleared without ever being seen.

I'll make `write`, `getLinesList` and `reset` synchronized on the collector. `getLinesList` will return a copy, so callers iterate a snapshot. To keep late lines, I'll record how many lines the last read returned in `m_linesRead`. `reset` then drops only that prefix with `subList(0, m_linesRead).clear()`. If nothing was read since the last reset, `m_linesRead` is -1 and `reset` clears everything, as it does today. Either way `reset` sets `m_linesRead` back to -1. Callers that changed the returned list expecting to affect the collector probably need a look.

Tests should check that a line written after `getLinesList` and before `reset` is still there afterwards. They should also check that `reset` without a prior read clears everything.